The helper class the filter strip uses to get a filter type's display name, check whether it was downloaded from the store, and create its filter is called FilterFactory2. That name is misleading: it sits beside FilterFactory and suggests a second factory, not a per-type helper. It should be renamed to say what it does, with no change in behaviour.

Right now CameraMainActivity's filter-click handler calls FilterFactory2.getName(filterType) several times. It compares the name with "Oslo" to decide whether the extra MobclickAgent event fires, passes it to AnalyticsUtils and showMessage, and calls FilterFactory2.isDownloaded to choose where a downloaded filter goes in the strip. The class's own doc comment describes it as the filter strip's view of a type: its shown name, whether it came from the store, and its filter. Only the last of those is factory work. Since FilterFactory.create also exists, the "2" makes it unclear which one to call. I'm renaming it to FilterTypeHelper rather than folding its methods into FilterFactory, because naming and store checks don't belong in a filter factory, and merging them would touch behaviour.

This is a pure rename. Every caller has to move with it: this activity's import and its calls, FilterAdapter, the random-filter click listener that calls create, and the tests. Other references probably exist elsewhere and still need a search. The existing tests already pin down the behaviour: "Oslo" at values[2], "Perth" at values[94], "Vignette Filter" for VIGNETTE_FILTER, and isDownloaded tracking a .png in the store dir. They should pass unchanged once they use the new name.